AppUtils2 carries a helper that opens the home screen as the root of a fresh task with optional extras. Nothing calls it any more, so it is dead code that adds to the utility class's size and upkeep. It should go, and navigation should behave exactly as it does today.

The helper openHomeClearingTask builds an Intent aimed at the home activity by a hard-coded class-name string, "app.lanravo.revamp.activity.HomeGenericActivity". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and copies in the extras when they are not null. A string target like that is fragile: the compiler does not check it, so a rename would break it quietly. Since nothing in the project calls the helper any more, I would rather delete it than keep a brittle, untested path alive. Rewriting it with a class reference would only polish code that nobody uses.

Nothing else in this file depends on it, and shareLink and the methods around it stay as they are. Before I delete it, I still need to search the whole project, including reflection, manifests and any other modules, for a leftover caller. No new behaviour needs a test. The check that matters is that the project still compiles and the existing home navigation works as before.